The gift fragment's callbacks use meaningless parameter names. The scroll listener's onScroll takes i, i1 and i2, and both error callbacks take js and errPosition, which do not describe what they hold. Rename them so the code reads clearly for maintainers. Behaviour stays the same.

HomeGiftFragment overrides AbsListView.OnScrollListener.onScroll with parameters named i, i1 and i2. The framework defines these as the first visible item, the visible item count and the total item count, so I rename them firstVisibleItem, visibleItemCount and totalItemCount. The body is empty, so nothing reads them and the rename is safe. The two _onError overrides name their arguments js and errPosition. They look like an error message and an error code, so message and code fit better. I should still check the base subscriber class to confirm that reading. Neither body reads these parameters: one decrements pageNumber, and the other dismisses loadDialog.

I also tighten the Javadoc on state to say plainly that it is written by the scroll listener and never read. Parameter names do not affect overriding in Java, so no other file needs to change. No test is needed beyond confirming that the file still compiles.